The hospital-list code in several activities uses throwaway local names such as `a`, `obj`, `hospitals1` and `onHospitalSelected1`. This makes the special "全部医院" → "全部护工" substitution and the selection flow hard to follow. Rename them to descriptive names without changing behaviour.

In SelectPolicyholderActivity, the loop over incoming hospitals replaces the "全部医院" entry with a fresh Hospital. That new entry is named "全部护工", has an empty cId, canUse true and type true. Every other entry is kept as it is. The local for that entry is just `a`, so the reader has to rely on the comment to see what it is. I'll call it `allNursesEntry` so the code says what the object is. Nothing else in the block changes: the same setters, the same order, the same add to hospitalList.

The same kind of cleanup goes into the related files. I rename `obj` to `hospital` in showHospitalList and `hospitals1` to `loadedHospitals` in ArrangeCaregiverActivity. `onHospitalSelected1` becomes `selectHospital`, and both callers are updated: the dialog callback and the NUR_CHOSE_HOSPITAL subscriber. That method is private, so there are probably no other references, but I'll confirm with a search. These are pure renames. A test only needs to confirm that the substituted entry keeps its name, empty id and true flags, and that the filtering still excludes entries where isType is false.